The XML element readers call the shared XmlReader through several different names for the same operation. DiagramMetaReader uses textOr, intOr and boolOr. Other readers use readValue, getValueOrDefault, readBoolValue, readFlag, getElementName and hasNextChild. This makes the parsers hard to read and hard to keep consistent. Every reader should use one naming scheme for reading an element's value with a default, for getting the element name and for walking child elements. Parsing behaviour and default values must stay exactly as they are.

In DiagramMetaReader, readLangText takes the lang attribute and reads the element text through textOr(""). The variation-options loop walks children with seekElement and getName. It reads each child's value through boolOr, intOr or textOr with a per-case default: false for the enabled and rotate flags, -1 for the color indexes, and "norm", "one", "none" or "rel" for the strings passed to the ValueMaps parsers. Those defaults carry meaning. The comment says -1 marks a chMax or chPref element with no value, so only the method names should change.

I'm settling on the readString, readInt and readBool names. AxisReader already uses readInt and readDouble alongside the older names, and the readers that move onto seekElement and getName use them too. Renaming the few odd callers is simpler than adding more aliases. Every call here keeps its argument, so the defaults passed in stay identical. I should check whether textOr, intOr and boolOr in XmlReader have the same semantics as the targets: the same handling of a missing value and the same parsing. After that I can retire the old names.

Other readers need the same work. AxisReader, OutlineReader, GlossaryReader, NumberingReader and ListReader2 move to readString and readBool. AxisReader also switches to getName and seekElement. NumberingReader's length reads move to readTwipsValue. In LevelTextReader the flag reads become getValueAsBoolean and the w14 checks go through getAttributeName instead of getPrefix. I still need to confirm that getAttributeName returns the prefix there, or the w14 detection changes. Tests should pin the defaults: an element with no value still yields -1 for the color indexes, false for the flags, "norm" for size and spread, and an empty string for lang text.